Several things in the Music Assistant client misbehave. When the configured server address is the explicit socket endpoint ending in "/ws", API and image-proxy requests go to the wrong base URL. If authentication is rejected or no token is set, commands queued before login never get an answer, so their callers wait forever. Slow searches on a working connection trigger a needless reconnect. An HTTP response whose body fails to read escapes the normal error handling. The command queue and image callback lists are used from more than one thread without consistent locking. All of these should behave properly.

buildHttpBaseUrl turns the configured socket address into the base for /api and /imageproxy by swapping ws:// for http:// and wss:// for https://. It keeps the path. A user who enters the full socket endpoint ending in "/ws" therefore gets an HTTP base that still ends in "/ws", and every REST and image URL built from it points inside the socket path. I want to strip a trailing "/ws" first and then apply the scheme mapping as before. The check needs the slash so that only that exact path segment is removed.

Commands sent before authentication finishes wait in commandQueue. On success they are probably flushed. On the failure paths, though, nothing happens to them: the auth_invalid branch only logs and returns, the branch where the auth reply is not a success falls through, and the missing-token case returns early. The callers' callbacks never fire, so spinners hang. I'll add a helper that takes a snapshot of the queue and clears it while holding the queue's lock, then posts onError for each callback on mainHandler. Posting outside the lock keeps callback code from running while the queue is held. That matches how pending callbacks are already failed. Each failure path gets a message that fits it: "Authentication failed", the server's message, or "No token provided". Since the queue is now locked in that helper, the plain commandQueue.clear() in the reset path should take the same lock. Other places that touch commandQueue still need a look to confirm they lock on it the same way.

The watchdog computes oldestPendingMs across pendingCallbacks and reconnects if shouldReconnectForStalledCommand says so. That judges only the age of the command. A long search on a socket that keeps receiving traffic looks stalled and gets torn down. A command is really stalled only if the socket has also been quiet, so I'll pass the smaller of oldestPendingMs and silenceMs. A busy socket then lets the command run to its own timeout, while a silent socket with old commands still reconnects. Changing the thresholds instead would only push the problem out to longer searches.

In the HTTP onResponse, response.body().string() is called before the try block. An IOException while reading therefore skips whatever error reporting and cleanup the try provides, and the callback may never hear about it. Moving the read inside the try, with body defaulting to an empty string, fixes that. I should check that the catch or finally there reports to the callback and closes the response.

The image callback lists are iterated while another thread may be adding to them. If they are synchronized lists, which seems likely, iteration has to be done manually under the list's monitor. Otherwise it risks a ConcurrentModificationException. I'll wrap both the success and error loops in synchronized (callbacks). Holding the lock is cheap because the loops only post to mainHandler.

Tests should check the following. A ws URL ending in "/ws" maps to the http base without that suffix, and the same holds for wss. Addresses without it are unchanged. After auth_invalid, or with no token, each queued command's callback receives onError and the queue is empty. The watchdog does not reconnect when commands are old but traffic is recent, and still reconnects when both are old. A body read that throws reaches the callback as an error.